Saving settings can wipe them out. If turning the settings into bytes fails, the old saved record is already deleted and nothing replaces it, so the next load quietly falls back to defaults. A failed save should leave the previously saved settings in place.

Right now the save in SettingsStore opens the "mjss" record store, deletes every existing record, and only then calls settings.toByteArray(). The catch block swallows any exception. So if serialization throws, the user's last good record is already gone and nothing is added in its place. The store ends up empty, and load returns defaults. A serialization failure has nothing to do with the record store, so it should never cost the old data.

The fix is to build the byte array first, before the store is even opened. Any failure there then leaves the store untouched. I'm not making the delete-and-add atomic, for example by overwriting the existing record in place: that is a bigger restructuring. The narrower hazard remains, where addRecord fails after the deletes and leaves the store empty. I'll say so in the comment. A test should make toByteArray throw and check that the earlier record still loads.